The seating screens no longer line up with the wedding seating model they display. They still read the old names: a guest's id, head counts and member list, the layout's plan and table assignments, a circle's counts, an issue's message, a table's capacity, whether a rule kind is positive, a rule member's id, and the API error's message. The model now names these differently and rule members live in a different package, so the screens do not build. They need to read the current fields, with the same seat counting, capacity warning, summaries and error text as before.

The seating components read many fields straight off the model objects. They use SeatGuest.id throughout: to collect selected ids, to match a route's guestId, to key the byId map and to look up a group's table. The layout is read through layout.plan.id for the planId that the save actions capture, and through layout.tableOf, keyed by the guest id as a string. Seat counting uses guest.members, guest.adults and guest.children, and table.capacity. The circle card reads groupCount and seatCount, the issue row reads issue.message, the rule chip reads kindInfo.positive, and rule members are the RuleMember type imported from the model package. The error helper reads apiError.userMessage directly.

The model in app.wedding.model now uses other names for all of these. A guest is identified by rsvpId and has persons, adultCount and childCount. The layout has hall and pins. A circle has groups and people, an issue has text, a table has seats, and a rule kind has good. A rule member is SeatRuleMember with rsvpId, and ApiException probably exposes its message only through getUserMessage(). Every old access is now a compile error, so the fix is to point each read at the new name.

I am keeping this to a rename at each access point. I am not adding adapter getters on the model that keep the old names. Those would hide the mismatch and leave two names for the same thing. The surrounding logic stays as it is: the strict usedSeats > seats check, the fallback to adultCount + childCount when persons is empty (memberCount <= 0), the "組・位" summary string, and the rule that a picked guest counts only when its circle is non-empty and differs from selectedGroup. The RuleMember import has to be swapped for app.wedding.model.SeatRuleMember, including the cast inside the Iterable loop and the excludedId filter.

There are a few edge cases to watch. The pins map is still looked up with String.valueOf of the id. That only works if the server keys pins by the rsvpId as a string, the way tableOf was keyed by id. I need to confirm this in the model or API code, because a mismatch would silently return null and make every group look unseated. The selectedIds.contains(rsvpId) calls box an int into Integer. That works only if rsvpId is an int like the old id was, and the Integer.valueOf calls around it suggest it is. In GuestEditor, guestId is still read before composer.d0, so a null guest still fails early.

Other places probably need the same treatment. SeatingApi.tables, rulesFor and kindOf, the layout parser, and any other screen that touches these models likely still use the old names and should be checked. The ApiException accessor change may also affect other error helpers in the project.

A test should pin down the seat count. A guest with three persons counts 3. A guest with empty persons, two adults and one child also counts 3, so the two together use 6 seats and are over capacity at a table with 5 seats, while 5 seats at capacity 5 is not. It should check that a circle with groups 3 and people 12 renders "3 組・12 位". It should check that a pins entry under "12" resolves the table for the guest with rsvpId 12, and that rule members are listed and excluded by rsvpId. Finally, the error helper should return getUserMessage() when it is non-null.